The chat panel's view model still declares a cap of 100 messages kept in memory, but nothing enforces it any more. Two comments say the list is deliberately not cut "to MAX_MESSAGES_IN_MEMORY", which suggests a limit is in force. Remove the dead setting and reword those comments so that readers are not misled into thinking a size limit exists or ought to be re-applied.

Right now the file declares a private constant MAX_MESSAGES_IN_MEMORY set to 100 next to MAX_IMAGE_CACHE_SIZE. The only mentions of it I know of are two comments. One is in the polling path, where new messages are placed in front of the list and the tail is left alone because the cursor has already moved past it. The other is in the load-more branch, where the older page is appended to _messages and the cache. Both comments explain why the constant is not applied, so the constant probably does nothing, though the build will confirm that no code references it.

I am deleting the constant and keeping the reasons in both comments: trimming after polling would lose messages the cursor can never fetch again, and trimming after load-more would throw away the page the user just asked for. The other option, bringing the cap back, would reintroduce exactly those losses. Behaviour should not change. I only need to check that nothing else in the project refers to MAX_MESSAGES_IN_MEMORY.